When a batch reaches the concurrent message listener, the status returned to RocketMQ comes only from the last message that is handled. An earlier failure or exception can be overwritten by a later success, and then the whole batch is acknowledged and the failed message is lost. If any message in a batch fails or throws, the batch should be retried later rather than acknowledged. That way no failed transfer is silently dropped.

Today consumeMessage in MessageListenerConcurrentlyImpl starts with RECONSUME_LATER and loops over the batch. On EXE_SUCCESS it sets CONSUME_SUCCESS, and on any other status it sets RECONSUME_LATER. An exception is only logged, so the status stays at whatever the previous message left. This means a RETRY followed by an OK returns CONSUME_SUCCESS, and so does an OK followed by a message that throws. Either way the broker drops a message that was never processed. I considered keeping a sticky "any failure" flag, but returning RECONSUME_LATER immediately is simpler. It also stops work on the rest of a batch that is going to be redelivered anyway. The cost is that messages already handled earlier in the batch are consumed again, so listeners probably need to be idempotent. That is worth checking. The initial RECONSUME_LATER now matters only when every message is null, and the comments and the method doc should say so.

The orderly listener has the same last-message-wins pattern. It needs the same fix, returning SUSPEND_CURRENT_QUEUE_A_MOMENT on the first failure. The tests should pin down that RETRY then OK and OK then a malformed message both give RECONSUME_LATER. They should also keep the existing cases: an empty list gives CONSUME_SUCCESS, and a lone bad or retry message gives RECONSUME_LATER.